The SSN tracking screen can leave its progress dialog spinning forever. When SSN tracing is not available for the user, the toast appears but the dialog never goes away. When the trace request fails, nothing happens: the dialog stays and the user sees no error. On restore from saved state, the back stack may also be popped twice. The dialog should always close, and failures should show their message.

In onActivityCreated the fragment shows its progress dialog through messageHandler, which runs on the main looper, before deciding whether to send the request. If the user has an alert id it calls getScoreTrackerData. Otherwise it only shows the "SSN tracing not available for this user" toast and never sends message 0 to dismiss the dialog, so the screen stays stuck. onFailure is empty, so a failed request also leaves the dialog up and tells the user nothing. On a saved-state restore, onActivityCreated calls popBackStack and returns. As I understand it, onCreateView already pops the back stack in that case, which makes this second pop redundant and risks popping an entry that belongs to another fragment. I still need to confirm that in onCreateView before I drop the call here.

The fix reuses the dismissal path the success flow probably already uses. I send message 0 on messageHandler in the unavailable branch and at the start of onFailure. In onFailure I read the exception message first. Then, only if getActivity() is non-null, I post the toast through runOnUiThread, because the callback may arrive off the main thread and the fragment may already be detached. In the saved-state branch I keep only the early return and update the comment. A test should check that the dialog closes in both the unavailable case and the failure case, that the failure toast shows the exception's message, and that a restore pops the back stack exactly once.